The Anime sources tab under Browse is one flat list sorted by name, with no way to search it. Anyone with many anime sources has to scroll to find the one they want. Add a search, collapsed by default, at the top of that list. Typing into it should narrow the sources to those whose name matches, ignoring case. Cover the behaviour with a UI test in the browse catalogue suite so it does not quietly regress.

At present the anime sources tab builds a `CatalogueSourceList` from `getCatalogueSources()` sorted by name, and the list has nothing above its items. The sibling tab already wires in an `AnimeSourceSearchItem`, so the plan is to give `CatalogueSourceList` an optional header slot, render the search item there, and filter the sources by `name.contains(search, ignoreCase = true)`. The header must stay optional so the other callers don't change. The query lives in `rememberSaveable` so it survives configuration changes. An empty query matches every name, so the full list shows by default.

This test class gets the coverage. In the collapsed state the search is a round button with no text and no content description, so I can't find it by label. I'll match a clickable node that sits inside a scrollable list and carries neither text nor a description, then click it. I'm assuming the tab's list is the only scroll container with such a node, which needs a look if other unlabeled buttons appear. Once the field is open, I type "lantern" and wait until "Stub Anime" is gone. Then I replace the text with "stub", which checks two things: the match ignores case, and the list comes back. That takes the `hasClickAction`, `hasScrollToIndexAction` and `performTextReplacement` imports, and the class KDoc should mention the anime sources' search.